The count query for a city undercounts when a company has exactly as many shares as it has sales. Its share entry and its sale entry collapse into one, so the grouped totals come out one short. Both entries should be counted.

Through DBContenetProvider.COUNT_CONTENT_URI with a city id such as "4400", the resolver returns rows of a number and how many entries have that number. The entries come from both the sales and the shares data. Today a company that appears in both with the same number, like "Малыш" with 12 in sales and 12 in shares, is counted once. My guess is that the two sources are merged with something that removes duplicate rows, such as a plain UNION. When the rows match in every selected column, one is silently dropped. The fix is to merge without removing duplicates, so each source's row stays. I don't want to add a source column just to make the rows differ, because that changes the shape of the query for no other benefit.

The companies query that uses the same id should still list each name once. I need to check that it does its own deduplication and doesn't rely on the merged count query. In the test I add a shares row for "Малыш" with 12 in city 4400 and expect "12:2" next to the unchanged "3:3". The companies list should stay "Малыш", "Модный квартал", "Стиль и Ко".